The collision handling code is hard to read because several names say something other than what they hold. A speed threshold is named like a distance. A helper named for closing speed actually measures how fast two bodies move apart. A field named as a normal stores the contact point. The booleans passed into collision handling have names that give no hint of their role. Two impact helpers call their mass input "damage". I want these names to match what the values mean, so the collision logic can be reviewed safely. Gameplay behaviour must stay exactly as it is.

In `handleCollision` today, the contact point is stored in `pair.contactNormal`, and a comment has to explain that the field really holds the point. `driftContactPartners` later reads that field as `point` and passes it to `resolveImpulse`. So the value is a position, not a direction, and the name invites someone to normalise it or treat it as one. I'll rename the field on `CollisionPair` to `contactPoint` and update both uses. That also lets the comment shrink to a note that `driftContactPartners` reads it.

`separate` returns early when `closingSpeed(e1, e2, duration) > MAX_CONTACT_GAP`. The comment above it says the push is skipped when the bodies are already moving apart faster than 50 units per second. The doc on the helper says it returns how fast the centre distance grows, floored at 0. So the helper measures separating speed, and the constant is a speed limit, not a gap. I'll rename them to `separatingSpeed` and `MAX_SEPARATING_SPEED`. The value stays 50f and the `>` comparison stays the same, so the threshold does not move. I considered inverting the helper's sign to make "closing speed" accurate. That would mean changing the floor at 0 and the comparison together, and it risks a behavioural slip, so a rename is the safer choice.

The booleans `simFrame1`/`simFrame2` feed `applyCollisionDamage` and `ImpactEffects.applyImpactEffects`. Inside `applyCollisionDamage`, the other body's flag picks `DamageType.ENERGY` over `KINETIC`, and the entity's own flag goes straight into `applyDamage`. That pattern, together with the OR passed to impact effects, reads most plausibly as "this side struck a shield". I'll name them `firstShieldHit`/`secondShieldHit` and, in the helper, `shieldHit`/`otherShieldHit`. The argument order at both call sites has to stay exactly as it is. The first call passes e1's flag as its own and e2's as the other, and the second call mirrors that. I'll also rename `other1`/`other2` to `first`/`second`, since "other" meant nothing there. I still want to check what `Damageable.applyDamage` calls that parameter, to confirm the shield reading.

`computeRayImpact` and `computeBeamImpact` take a `damage` float. Its only use is as the mass of a `PseudoEntity`, and the ray comment already says the damage is used as its mass. I'll rename the parameter to `mass` and reword that comment. Callers pass arguments by position, so they need no change, though someone should glance at whether any caller passes real damage values where a mass is meant. That would be an existing tuning choice, not something this rename alters.

In the station module radius code, `s` has already been checked for a station slot and a parent station. The two following lines still cast `e` to `Ship` again to reach the parent. `s` is probably that same cast reference, so using `s.getParentStation()` reads more cleanly and gives the same result. I'll confirm `s` is bound to `e` before relying on that.

Nothing here should change behaviour, so a test mainly needs to pin down the existing behaviour. `separate` should leave two entities untouched when they are moving apart faster than 50 units per second, and push them when they are not. `driftContactPartners` should see the exact point last passed to `handleCollision`. When only the second entity reports a shield hit, the damage applied to the first should be ENERGY and the damage applied to the second should be KINETIC. For a parented module, the radius should still be the larger of distance plus own radius and the station's radius, for example 130 for the case described in the comment.